The falling flowers and dots effect in class jb no longer fits the rest of the code. It still reads the view offset from a separate Camera type and calls Bootstrap's class-lookup and release helpers by their old names, while the canvas, menu and other screens are moving to one shared view-position source and one set of Bootstrap names. jb should use the same view position as everything else, so that flowers and dots spawn, wrap and are culled against the real visible area. Its one-time static setup should keep working under the shared Bootstrap calls. Behaviour should stay the same.

Right now jb places everything but the dots' Y positions relative to Camera.getX() and Camera.getY(). Each flower spawns at a random X spread over two screen widths, starting from the view's left edge minus GameCanvas.getOriginX(). Its Y is spread over two screen heights upward from the bottom of the view. The dots spawn at a random X within one screen width of the view's left edge, with a Y of up to 50 above zero. During update, a dot that goes more than 20 pixels past either side of the view, or more than 10 pixels below it, respawns near the top. A flower that falls below the view wraps back above it, and it is removed on its sixth exit. In paint, a flower is drawn only if it is strictly inside the view horizontally and below its top. Every one of these checks uses the Camera offset.

The problem is that the view offset now has two names. The canvas, the Navigator and the other screens treat Screen as the single abstraction for what is visible, while jb still goes through Camera. The static-init guard has the same problem: jb calls Bootstrap.findClass and Bootstrap.releaseClass, io uses the same pair, and kc uses Bootstrap.finish. All of them do the same job with different names. I want one vocabulary, so jb moves to Screen.getX()/getY(), Bootstrap.loadClass and Bootstrap.release.

I could leave Camera in place as a thin wrapper over Screen, which would avoid editing jb at all. But keeping two entry points to the same offset is how they drift apart later. Every other caller is being moved anyway, so a wrapper would only postpone the cleanup. The edit is a pure rename, so the arithmetic stays exactly as it is: the << 1 spans, the 20 and 10 pixel margins, the bound of 5 on f.bounces, the randomBelow(20) * 10 re-entry height, and the subtraction of GameCanvas.getOriginX() at flower spawn.

The behaviour-preservation argument rests on two things I still need to confirm elsewhere in the project. First, Screen.getX() and getY() must return the same scroll position Camera did, not something relative to the current screen object. If they differ, flowers will spawn off-view and be culled immediately, and the effect will quietly disappear. Second, Bootstrap.loadClass must return the same Class object for "brbk.a.jb" on every call, because jb synchronizes on it, waits on it while initState is 1, and calls notifyAll on it when initState becomes 2. The release call keeps its arguments (74, -80, 0), so whatever bookkeeping that slot drives stays the same.

Outside jb, io needs the same Bootstrap rename, kc needs finish changed to release and GameCanvas.getWidth/getHeight changed to getScreenWidth/getScreenHeight, and the new GameCanvas and Navigator already call release. I still need to search for any remaining Camera references, and any remaining findClass, releaseClass or finish callers. Once none are left, Camera can go.

For tests, compiling is the first check. Beyond that, I want a case with a non-zero view offset. It should check three things: spawned dot X values fall inside one screen width of Screen.getX(), a flower below the view bottom wraps above the view until its sixth exit and is then removed, and paint draws only flowers inside the view. I also want a concurrency test with two threads entering jb's static init. One should wait on the class monitor until the other sets initState to 2, and a re-entrant call from the initializing thread should return immediately.